In DbRtmLine, the id and line_id getters copy the field into a local variable inside a try/catch for NumberFormatException that can never fire. The extra code hides what they actually return. The getters should plainly return the stored value, null included, to match the documented contract.

Right now getId and getLine_id each set a local Integer to 0 and then assign the field to it inside a try. The catch sets it to 0 on NumberFormatException. Assigning one Integer reference to another never parses anything and never throws, so the catch is unreachable. The starting 0 is always overwritten, so a null field already comes back as null. The Javadoc on getId says it returns the stored id as is, null until setId is called. The body hints at a fallback to 0 that never happens, which misleads readers.

I'll make both getters return their field directly. Behaviour is the same, null and all, so I'm not adding a null-to-0 default that would change callers' semantics. The setters stay as they are. A test should check that a new instance returns null from both getters and that values passed to setId and setLine_id come back unchanged.